LoginGuard uses unclear support-library names: its method takes a fragment manager typed as `p` and shows the login dialog through a bare `a(...)` call. It should use the standard FragmentManager and DialogFragment show names so it is readable and matches the rest of the project.

Right now showLoginIfNeeded accepts a `p` and, when AppUtils.isAppContextReady() is false, builds GotoLoginDialog.newInstance(dialogTag) and calls `a(fragmentManager, "DIALOG_FRAGMENT_GOTO_LOGIN")`, then returns true. Otherwise it returns false. The behaviour is fine; the problem is that nobody can tell from reading it that `p` is a FragmentManager and `a` is show. I want to switch the import and parameter to android.support.v4.app.FragmentManager and call show instead. The tag string, the check and both return values stay exactly as they are.

This only works if the other code moves at the same pace. MoviePagerAdapter, NewsFragment, CommentListFragment and the other callers are getting the same renames to FragmentPagerAdapter, getItem, getCount, getChildFragmentManager and the lifecycle methods. That way the FragmentManager they pass in matches the new parameter type. I still need to check that GotoLoginDialog exposes show(FragmentManager, String), probably through DialogFragment. A test should confirm two things. When the context is not ready, the dialog is added under "DIALOG_FRAGMENT_GOTO_LOGIN" and the method returns true. When the context is ready, nothing is shown and it returns false.